Several settings click handlers read `SettingsActivity.INITIAL_VALUE` into local variables (`i2`, `i3`, `ignoredState`) that are never used. These dead reads clutter the handlers and make readers wonder whether the value matters. Remove them without changing any behavior.

In `SettingsActionClickListener` there are two such dead reads. One sits in the catch block after the progress dialog fails to set up, right before `showErrorMessage`. The other sits in the branch that computes `newMode` from `miFitMode` before calling `updateZeppOsLogCapture`. `SettingsClickListener4` has a third, named `ignoredState`, before `openContentFilterWizard`. Each local is assigned and never read. Deleting the three statements is the whole fix. I won't change `INITIAL_VALUE` or how it is used elsewhere, because this task is only about the unused locals.

One thing to check before deleting: whether reading `INITIAL_VALUE` has a side effect. If it is a compile-time constant, the read does nothing at runtime. If it isn't, touching it could still trigger class initialization of `SettingsActivity`. That already happens here, since the code calls methods on a `SettingsActivity` instance, so removing the reads should be harmless.

Tests can stay simple. The error path should still report "Unable to initialize backup export progress dialog". The mode toggle should still map 2 to 3 and everything else to 1, and it should still send the internal action. Case 3 should still open the content filter wizard.